The click listeners for the privacy screen and the rate dialog have names like "Detail", "DetailAlt", "DetailSecond", "Close" and "CloseAlt" that say nothing about which view they serve. Reading the bindings means guessing which listener goes with item_we_use, item_google_use, item_other_use, tv_send_feedback or iv_pop_close. Each listener should be named after the view it handles, with behaviour unchanged.

In the PrivacyActivity binding, item_we_use, item_google_use and item_other_use each get their own DebouncingOnClickListener built with the binding and the target. All three route to showPrivacyDetail, and the clicked view is the only thing that tells them apart. Their names, PrivacyDetailClickListener, PrivacyDetailAltClickListener and PrivacyDetailSecondClickListener, carry an ordinal rather than a meaning. The rate dialog has the same problem: tv_send_feedback and iv_pop_close both call onClose through RateCloseClickListener and RateCloseAltClickListener. I am renaming each class after its view (PrivacyWeUse, PrivacyGoogleUse, PrivacyOtherUse, RateSendFeedback, RatePopClose). Merging them into one shared listener is the obvious alternative, but that would change how the bindings are wired. Names alone fix the readability problem.

The rename has to keep each class attached to the same view. Each doc comment should stay with its role, and the one that cross-references the other rate listener needs the new name. Imports and constructor calls in both binding files change together. I am leaving the listener bodies alone, but I still need to search the project for any other references to the old names. A test should check that each view id gets the listener of the matching type, and that a click still reaches showPrivacyDetail or onClose with that same view.